The logging calls in the caching task, the segment metadata collection and the thumbnail error handler forward messages to our dispatched logger with bare integer priorities such as 2, 4 and 6. Next to each dispatch sits a matching Log.v, Log.i or Log.e call. A reader has to know Android's priority numbering to check that the two agree, and a wrong digit would go unnoticed. The dispatched priorities should read as the same named Android levels the adjacent log calls use. Log output and behaviour should stay exactly the same.

In CachingTaskImpl every log site follows the same shape. It checks LoggerImpl.isTagEnabled("THEO_Cache"), writes to logcat with Log.i or Log.v, and then calls LoggerImpl.dispatchLog with a literal priority and the same tag and message. The expiration path and the license renewal path pass 4 next to Log.i. The offline license callbacks (onStartOfflineLicenseCreation, the success and error branches, and onFinishOfflineLicenseCreation) pass 2 next to Log.v. These match Android's constants: VERBOSE is 2, INFO is 4 and ERROR is 6. So nothing is wrong at runtime today. The problem is that the pairing is checked only by memory. A copy-paste slip, say a 2 left behind when a Log.v becomes a Log.w, would silently send the wrong level to dispatch listeners.

My plan is to replace each literal with the android.util.Log constant that matches the logcat call beside it. That means Log.INFO at the two info sites and Log.VERBOSE at the four verbose sites. Log is already imported because the file calls Log.i and Log.v, so no imports change. These are compile-time constants with the same values, so what LoggerImpl receives is byte-for-byte identical.

The code suggests a larger refactor: a helper that does the tag check, the logcat write and the dispatch in one call. That would remove the duplication, but it touches every call site, and it may change how often messages are built when the tag is disabled. I am keeping this change to a pure readability fix.

The same literals appear elsewhere, and they should change in the same pass so the codebase is consistent. SegmentMetadataCollection has seven verbose sites passing 2 next to Log.v. ThumbnailExceptionHandler passes 6 next to Log.e for the THEO_Media3 tag, which becomes Log.ERROR. Other classes probably use the same pattern, so a search for dispatchLog calls with numeric first arguments is worth doing.

No behaviour changes, so existing tests should pass unchanged. If a test captures dispatched logs, it should assert that the expired-task path dispatches at Log.INFO and the license-creation callbacks at Log.VERBOSE.